The gift purchase screen's click listener is out of step with its view model. It still targets the old LiveData names for the payment choice, the notice toggle, the purchase-enabled flag and the agreement checkbox. The data binding and the result handler now use other names. As a result, clicks don't update the state that the screen and the purchase flow read. Each click should update the same fields that the binding and result handler use.

Right now the listener writes "CARD" or "BANK" into paymentMethod, flips toggleState, and gates the purchase on isPurchaseEnabled. It also stores the CheckBox state in isCheckBoxChecked. The binding reads viewModel.paymentType for the payment choice and viewModel.paymentInfoMediator for the enabled flag. The result handler compares paymentType against "app". So the payment-type strings have to go into paymentType. The purchase gate (selector 4) has to read paymentInfoMediator, still launching GiftPurchaseRequestContinuation only on an exact true, so null or false ignores the click. The notice toggle moves to noticeExpanded. The checkbox value goes into paymentMethod, which now holds a boolean instead of a payment string. That is the easiest place to get wrong, because the old name meant something else.

For the toggle I use a cast to Boolean instead of the `!!` form. Either way it still throws when the value is null, so the existing comment about setting it before the view is clickable still holds. Selectors 0 and the default policy-page branch stay as they are. Other callers of the old field names in the view model probably need a look too.

A test should click each selector and check which LiveData changes. Card and bank should land in paymentType, and the checkbox should land in paymentMethod. Selector 4 should do nothing for null or false and launch only for true. Selector 3 should invert noticeExpanded.